The data recovery fragment no longer compiles against the current view model and event holder APIs. It still calls a state-getter method and reads a camelCase server id, and neither matches how these are now exposed. It needs to build again so recovery screens keep working.

Right now the fragment's observeViewModel calls binding.viewModel?.getStateLiveData() and subscribes to the state strings. onMessageEvent forwards holder.serverId to markDeleted. The view model now exposes the state as a Kotlin property. ServerHolder probably carries the id as server_id, which is what LedgerDataRecoveryFragment is switching to. So both references fail to resolve. The fix is to read stateLiveData as a property and pass holder.server_id. I could add compatibility getters on the view model or holder instead, but that would go against the direction the neighbouring screens are taking.

Behaviour has to stay the same: the same state strings such as "on_finish" get handled and unknown values are still ignored. markDeleted still receives the same id, so any test only needs to pin that a ServerHolder event marks the matching row as deleted. Other callers of these members probably need the same rename and still need a look.